The quiz views are inconsistent in how they set view flags. Some assign `hidden` directly, some call `setHidden(...)`, and others use `isHidden`. The JellyButton and Curve constructors are also called with differing argument names. The code should use one consistent property and argument naming everywhere, so that it builds and reads uniformly.

In TargetQuiz, the Go button is hidden with `go.hidden = t.ops.isEmpty` in init, and again with `go.hidden = true` in showSolved. Other views mix `hidden`, `setHidden(...)`, `userInteractionEnabled` and `setAccessibilityElement(...)`. The boolean view flags probably settled on `isHidden`, `isUserInteractionEnabled` and `isAccessibilityElement`, so every call site should use that property form. I will rename rather than add aliases, because aliases would keep several spellings alive. The same pass fixes the JellyButton arguments to `color`/`size`/`textColor` and the Curve arguments to `roundedRect`/`cornerRadius` in the sibling files.

In this file the behaviour must stay exactly as it is. The button is hidden when `t.ops` is empty, it starts disabled, and it is hidden once solved. Any remaining `hidden`/`setHidden` uses elsewhere still need a grep. A test should check that the Go button is hidden in picking mode and after showSolved.